On a fresh install, the dashboard can crash on first start. The cached shift, logged-in user and company address are not stored yet before the first fetch returns, and the code reads them as if they always exist. There is a second problem with clocking in, late clocking in with a reason, and clocking out. Each of these sends its request again whenever connectivity changes while connected, and the network listener stays registered afterwards. The dashboard should start cleanly with an empty cache, and each tap should send exactly one request based on the current connection.

Today the late-check code reads PreferenceUtils.getUserShift and then calls getData().getTimeConsideredLate() on the result. The drawer/header code calls getUserLoggedIn and then getCompanyAddress and dereferences both. On a first start nothing has been fetched and cached yet. Those getters probably return null in that case, which I still need to confirm in PreferenceUtils, so the activity throws a NullPointerException. The address branch already checks whether the list is empty, but it does not check whether the address object exists.

For the shift, returning early from the method is the smallest fix. Without a shift there is no late threshold to compare against, so skipping the check is correct. The user block sits inside a switch, so I use break instead of return and leave the rest of the method running. If the user is null, the email and name fields keep whatever they already show. I fold the address null check into the existing isEmpty condition so the company name and owner lookups stay guarded by one test. Later, when the fetch completes and the cache fills, these paths should work again. Whether they get re-run after that fetch is something I still need to check.

The clock-in problem comes from ReactiveNetwork.observeNetworkConnectivity. It is a long-lived stream that emits on every connectivity change. Each emission in the CONNECTED state goes through flatMap or flatMapSingle into another clockInUser, clockInUserWithReason or clock-out call. So a network change after the tap can produce extra requests, and the subscription keeps a listener registered. I could add take(1) or firstOrError to the existing observable. Instead I wrap a single Connectivity.create(getApplicationContext()) snapshot in Observable.just. That reads the current state once and never registers a listener. The existing flatMap operators, the CONNECTED checks, the disconnected toast and error paths, and the subscribers all stay as they are. This needs the Connectivity import.

Observable.just evaluates Connectivity.create eagerly on the calling thread. That is fine because it is a quick system query. Any subscribeOn set further down the chain will not move it, but it does not need to move. A disconnected snapshot still fails the stream, as the comment says, and the clock-in button comes back through the error handler. The clock-out path still has its existing null clockingId handling inside flatMapSingle. I am not changing that here.

I leave getCurrentlyLoggedInUser on its observing pattern. Its behaviour is a separate question, and I update the clock-in comment that pointed to it as the model to follow. Other places that read the same cached preferences may have the same null problem, and they deserve a look.

Tests should cover a few cases. Starting the activity with empty preferences should not crash in the late check or the drawer setup. A stored user with no stored address should still fill in the email and name. On the clock-in path, one tap while connected should produce exactly one clock-in call, even if connectivity events follow. A tap while disconnected should show the toast and make the button visible again. The same checks apply to the late clock-in with a reason and to clock-out.